Every screen test that presses a button has to cast the looked-up field to the kit's Button type and import that class just for this. The noise repeats across many tests. Clicking a field found by name should read as plainly as the other field lookups.

Right now this test, like its siblings in the SCF and SGC screen tests, presses buttons with clica((Button) campo(tela, "btnOk")). That forces an import of sam.cliente.swing.kernel.componentes.Button whose only purpose is the cast. Elsewhere the same generic campo lookup assigns straight into a TextFieldData or Spread variable with no cast. So the cast is probably needed only because of how clica is declared, perhaps through overloads or a parameter type that keeps inference from settling on one target. That still needs a look in the shared helper.

I would rather adjust clica once in the shared helper than keep casting in every test. Then I can drop the cast and the import here and in the other screen tests that click buttons, as a purely mechanical cleanup. If a field name points at something that is not a button, the failure should still be clear. Keeping the cast in each test would spread that type knowledge everywhere. The existing assertions on the confirmation and success messages, and the row counts afterward, should pass unchanged. That shows the click behaves as before.